The search code and the editor's command handling are hard to read because of their local variable and exception names. Regex objects and matches carry short, cryptic names, and caught exceptions are called "elem" or "elem2", which suggests a list element and not an exception. Anyone reading the blank-phrase checks, the whole-word punctuation adjustment, or the forward/backward match selection has to stop and decode these names first. The names should say what each value is, so the logic is easier to follow and maintain. Search and editor behaviour must stay exactly as it is.

The search class builds several regular expressions and keeps them in locals named reytx, repx and rematx. None of these names says what the value is for. Both the global search and the incremental search start with a guard that rejects whitespace-only phrases. Each guard compiles a pattern, stores the REMatch in a separate variable, and tests it against null. The whole-word branches compile a punctuation-prefixed pattern and a punctuation-suffixed pattern and use them to nudge the start and end offsets. The single-match helper collects all matches and takes the first one, or the last when FIND_BACKWARDS is set. Catch clauses name their exception elem, which reads like a collection element.

Nothing is broken. The cost is readability, so I want names that state each value's role. The blank-phrase pattern becomes a name about blankness. The punctuation-edge patterns get a name about edges. The compiled search pattern and its match array get plain names. The single chosen match is just a match. In the blank guards I can also drop the temporary REMatch and test getMatch directly against null. It is still one call, and the early return of null happens in the same cases. Every exception parameter named elem or elem2 becomes e, which matches the catches in this file that already use that name.

I could go further and pull the two blank guards and the two punctuation-adjustment blocks into shared helpers, since they are nearly identical. I won't do that now. The blank guards are deliberately different: the global search uses "^\\s*$", which also rejects the empty string, while the incremental one uses "^\\s+$" and lets the empty string through, as its comment says. The offset adjustments also write to different variables, startOffset/endOffset in one place and startPos/endPos in the other. Merging them would risk erasing those differences, and this pass is meant to change no behaviour. A rename-only pass keeps the review trivial.

Renaming catch parameters to e needs some care. Java rejects a catch parameter that shadows a local or method parameter still in scope. In this file the surrounding code already uses e in sibling catches, so that is probably fine. I should still check that no enclosing method here has a parameter named e. The editor class gets the same treatment: its command-line handling catches NumberFormatException, NoSuchElementException and IllegalArgumentException under elem or elem2. That code sits inside what looks like an event-handling method, and listener methods often take an event parameter named e. I need to confirm the enclosing method's parameter name before renaming, or the editor will not compile. Each catch clause has its own scope, so reusing e across sibling clauses is fine.

Some things must not change. The empty REException catches stay empty. The NullPointerException path still shows "No More Matches Found" and resets the caret. The ArrayIndexOutOfBoundsException path still returns null when there are no matches. The whole-word loop still restarts on the remaining substring after each match.

Because this is meant to preserve behaviour, tests should pin down the existing contract. The global search returns null for an empty or whitespace-only phrase. The incremental search returns null for whitespace but not for the empty string. Whole-word matches adjacent to punctuation get their offsets trimmed by one at each edge. A backward search picks the last match and a forward search the first. A search with no matches returns null, and the whole-word collector does not let one match's consumed punctuation start the next. In the editor, malformed numeric arguments to the selection and replace commands should still be ignored quietly.